The navigation menu crashes in two cases. Opening the bill/invoice list crashes when the family member has not loaded. After picking an image, the upload check looks at the wrong value, so some valid picks fail or the check misfires. Both flows should work without crashing.

In the click handler that opens BillInvoiceListActivity, the patient name is built from `family.getFirstName()` and `family.getLastName()`. The comment says `family` comes from the top member loaded in onCreate. If that load has not finished or returned nothing, `family` is null and the tap throws. The simplest fix is a null check inline that passes an empty string as `patient_name`. The receiving screen probably already copes with a blank name, but that still needs a look. I prefer this to disabling the menu item until loading completes, which would need state tracking in several places.

In the image-pick result, upload is gated on `uri.getPath()`. The value that uploadImage really depends on is probably `selectedImagePath`. A content URI can have a non-empty path even when no usable file path was resolved, so the check should test `selectedImagePath` instead. A test should tap billing with a null `family` and check no crash occurs and an empty name is passed. It should also check that an unresolved path shows the invalid-file toast.